When the app starts for a returning user whose consent is already stored while the backend cannot be reached, startup should still get past the splash to the tabs. The Me tab's fans entry should still open the fan list, using the uid kept from an earlier start. Users offline or facing a down server should not be stuck or lose basic navigation.

A later start depends on the server for the user info. If that request fails, the splash probably never hides. Even if it does hide, the fans click on MeFragment may have no uid to build the OthersFanList URL from. The uid already saved in the "config" preferences from an earlier start is the natural fallback. That beats waiting for or retrying the network, because the user is already known locally. Whatever in the startup and Me code blocks on the user-info response still needs a look so that a failed request falls through.

The test logs in, stores uid 10001 and consent, then points pike.backend at a closed local port. It waits until the splash is GONE, opens tab 4, and clicks me_fans. It skips any intents that aren't CommunityDetailsActivity and asserts the url ends with a=OthersFanList&uid=10001. Because this test leaves a process-wide ChannelManage built against a dead server, the channel store test in CoreTest has to reset instance and myChannels before it runs.